When voiding an e-ticket, the cancel screen wires the security key field to the observation field's view. Whatever the user types as the security key is lost, and the observation text is sent in its place. The key the user actually enters should be what the cancellation uses.

In ETicketsCancelarActivity, ChaveDeSeguranca is looked up with the id R.id.etickets_cancelar_observacao. That is the same id already used for Observacao. Both fields therefore point at one TextView. Anything later read from ChaveDeSeguranca is really the observation text, and the view where the user types the key is probably never read at all. This is a copy-paste slip. The fix is to bind ChaveDeSeguranca to its own view, etickets_cancelar_chaveDeSeguranca. I need to check that this id exists in the cancel layout. It should be a TextView or a subclass such as EditText, so the cast holds.

Nothing else about the other fields or buttons needs to change. A test should open the cancel screen and type different text into the observation and key fields. It should then confirm each field keeps its own value. It should also confirm the cancellation succeeds only with the correct key, and that the void is then reflected in the e-ticket list.